The store's "share poster" screen lets the owner swipe through a gallery of poster templates and share the one showing. Nothing currently confirms that every poster actually comes out carrying the store's QR code. A template could draw its artwork but lose, clip or shrink the code so far that nobody can scan it, and this would go unnoticed until a customer tried. I want automated coverage that opens the poster screen from the store page, shares each poster in turn, and confirms that the shared picture holds a readable QR code pointing to the store's own page.

The poster screen, StoreShareActivity, is reached from the store page through the share_poster entry. It shows a loading overlay, the `transition` view, while the templates are rendered. The posters then sit in an InfiniteViewPager with the id `viewPager`, and `share_button` hands the current poster to the system. The existing tests in this class cover the store page and related settings screens. None of them looks at what a shared poster contains, so a regression in any single template's layout would slip through.

I want the check to work end to end, not as an inspection of a view hierarchy. For each poster position I select the item, click share, and take the resulting chooser intent. From the intent wrapped inside it I read the EXTRA_STREAM Uri and open it through the content resolver. I decode the bitmap and run ZXing's QRCodeReader over it, passing an RGBLuminanceSource through a HybridBinarizer. The decoded text must equal "https://h5.shop.example/store/st1". I prefer this to asserting that some ImageView holds a bitmap. It proves the code survives compositing, scaling and export, and that the encoded address is the right one.

Several things have to line up for real pixels to exist. The test needs GraphicsMode NATIVE so that Canvas drawing produces actual image data. I also pin `xhdpi` through Config qualifiers, because at the default density the poster, and the code inside it, would probably render too small to decode reliably. The share probably goes through a FileProvider whose resolved roots may be cached across tests. For that reason I call BrowseTestSupport.forgetFileProviderRoots() first, so the Uri resolves under this test's directories. I should still confirm what that helper resets. Before touching the pager I use settleUntil to wait until the `transition` view is gone, since the gallery is only populated once every template has been drawn.

Edge cases come up around the intents and the pager. Clicking share may start other activities before, or alongside, the chooser. So I drain getNextStartedActivity until I reach an ACTION_CHOOSER intent, and if the queue empties I fail through assertNotNull. The pager is "infinite", so positions may wrap. The test walks positions 0 to 10 and assumes eleven templates, which needs checking against the adapter so no template is skipped or double-counted. If the reader throws NotFoundException, I turn that into a failure that names the poster with a 1-based index. A bare exception would not say which template broke.

This needs new imports: BitmapFactory, the ZXing classes, Config, `fail`, StoreShareActivity, InfiniteViewPager and BrowseTestSupport. ZXing core has to be on the test classpath. The app probably already depends on it to generate the QR code, but I still need to check whether the test configuration sees it. No production code changes are planned. If a template turns out to fail, that is a separate fix the test will expose.

The test should pin down three things. Every reachable poster is shared as an image through the chooser. Each image contains a decodable QR code. That code encodes exactly the store's h5 address for store st1. It should not depend on the visual design of any template beyond the code being scannable.